If the exchange pair picker is opened on the destination side and the user then switches to the source side, searching the source list does not behave correctly. It should match the typed text: no results for nonsense, and the matching market for "usdt".

Right now, once the source exchanges arrive, allSrcExchanges is refreshed only inside the adapter.isSrcMode() branch, next to adapter.setItems(srcExchanges). The comment says allSrcExchanges is the unfiltered copy the search filter reads from. So when the sheet opens in destination mode, allSrcExchanges is never filled. When the user later taps the source button, the filter is working from an empty or stale copy. The adapter should only receive the list while it is in source mode, but the search backing copy should not depend on the mode.

The fix is to clear and refill allSrcExchanges every time srcExchanges is loaded, and keep setItems behind the mode check. I am not making the mode switch rebuild the copy, because that would spread the bookkeeping across two places. The test should open the picker from ll_exchange_dest and wait until srcExchanges is not empty. It then taps btn_source and checks that "xyz" gives 0 items and "usdt" gives 1.